The home screen only notices an app going away when the uninstall is started from the launcher itself. Apps installed, updated or uninstalled some other way, such as from system settings or a store, leave the app list stale and keep dead shortcuts on the home page. The home page should follow these changes while it is open. An app that is only being updated must keep its shortcuts.

Right now the fragment builds its app list once during setup through reloadApps. The only path that cleans up after a package disappears is onUninstallResult, which calls removePackageItems and removePackageApps for a launcher-initiated uninstall. Outside that flow nothing tells the fragment a package changed. I'll register a dynamic receiver for package added, removed and changed, with the "package" data scheme, at the same point in setup where reloadApps runs. On every event it reloads the apps. For a removal it first strips that package's items and apps the way onUninstallResult does, because a plain reload probably rebuilds the list but does not touch placed home items.

A removal carrying EXTRA_REPLACING set to true is just an update in progress, so I skip the cleanup there. Otherwise the user would lose shortcut placement on every app update. The package name comes from the intent data and can be null, so I need to check whether removePackageItems and removePackageApps accept null. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since these are system broadcasts. The packageReceiver field and a matching unregister in the fragment's teardown still need a look so the receiver is not leaked. A test should pin down two things. A replacing removal broadcast leaves the Maps shortcut in place. After the package is removed from the package manager, a non-replacing removal takes the shortcut off.